Many persistence classes, among them TransmissionModeCondition, AbstractTransportProtocolConfiguration, J1939SharedAddressCluster and AbstractGlobalTimeMaster, cast values to the type they already have. The most common case is `(DatabaseAccessor) tresosDB.getDatabaseAccessor()`. The compiler and IDE report every one of these casts as unnecessary, and the warnings bury the ones that matter. The casts also suggest that the accessor getter returns something looser than it does.

The wanted outcome is that these classes build without redundant-cast warnings and read plainly. Runtime behaviour, including locking, caching and transactions, must stay exactly as it is.

Almost every database method in TransmissionModeCondition begins the same way. It fetches the accessor from the TresosDB, either the `tresosDB` parameter or the `m_tresosDB` field, and casts it to DatabaseAccessor. The method then synchronizes on it, asks it for prepared statements, or reads its PersistentEntityCache. Examples are the static loaders, dbLoad, dbSave, dbDelete, the set and unset helpers for the ISignalInIPdu reference, and the set helper for the DataFilter reference.

Because I can assign the getter's result straight to a DatabaseAccessor variable, its declared return type must already be DatabaseAccessor or a subtype. That makes each cast a no-op. The compiler flags it and a reader is misled. I still need to check the getter's declaration before I start, because if it returns a broader interface somewhere, dropping the cast will fail to compile rather than silently change anything.

The child-collection methods near the end of the class have a second, smaller case of the same thing. They assign `(IClassEntity) getDataFilter()` to a local declared as IClassEntity, and then cast that local to IClassEntity again when adding it to the results list. The first cast is the one that turns an IDataFilter into an IClassEntity. It does real work and stays. Only the repeated cast at the `results.add` call is redundant, in both the general accessor and the one that switches on `"dataFilter"`.

I considered suppressing the warning with an annotation or a compiler setting instead. That keeps the noise in the source and hides the next genuine redundant or unchecked cast, so I would rather simply delete the casts. Wrapping the accessor lookup in a private helper would also remove them, but it changes the shape of code that follows a strict pattern across many sibling classes. Plain deletion keeps every class uniform and the change mechanical. The same edit goes into the sibling classes that share the pattern: AbstractTransportProtocolConfiguration, J1939SharedAddressCluster, and AbstractGlobalTimeMaster. In AbstractGlobalTimeMaster, the `(IGlobalTimeMaster)` cast on the first element of a set already typed with that element type goes as well. Further generated classes probably carry the same pattern and should get the same treatment so the warnings actually disappear.

On edge cases, a cast to a variable's own static type compiles to nothing, so there is no runtime difference to worry about. Several things depend on the accessor being the same object, and it still will be, since only the static expression changes:
- `synchronized(accessor)` keeps locking on the same instance.
- The cache lookups by class and id still go through the same PersistentEntityCache.
- The `hasTransaction` checks still decide whether a transaction is begun and committed locally.

Null handling is unchanged too. A null accessor would fail at the first dereference, exactly as before.

For testing, there is no new behaviour to pin down. What matters is that the project builds cleanly and the redundant-cast warnings for these classes are gone. The existing persistence tests covering load, save, delete, and the reference set and unset paths should pass unchanged. The tests that collect child entities should still return the data filter when one is set, and an empty list when it is not.